The UI tests keep repeating the same three-step sequence to click a view and capture what the app did in response: drain pending events, click, then read the events as a string. It appears in the shared step helpers and again in many test classes (login, register, reset password, change password, email, profile, phone), and one test even keeps its own private copy. I want one shared way to do this, so every test checks "click this and see what happened" identically and there are fewer places for it to drift.

Right now the step helpers saveCategory, saveLoan, the dated-save step and the auto-account save step each end with host.events() to clear the event log, host.click(R.id.titlebar_fl_right), and host.events().toString() to report what the app did. The same three lines appear in LoginTest, RegisterTest, ResetPasswordTest, ChangePasswordTest, EmailTest and ProfileTest, and PhoneTest has its own private click(int) helper that does exactly this. The logic is right, but it is copied everywhere.

I'll add a static press(AppHost host, int id) to RecordSteps next to fill. It is static and takes the host, like fill, so tests can call it the same way they call fill today, probably through a static import. I won't make it an AppHost method, because that would mix test-step convenience into the host. PhoneTest's private helper then goes away, and its calls switch to press(host, ...). I'm not keeping the name click, because it reads too much like host.click, which returns an activity rather than an event string.

One case needs care. RegisterTest's nickname helper currently drains events before fill, not after. With press, the drain happens after fill. That matters only if setText on the EditText itself emits events. It probably doesn't, but I should check that the nickname assertions still see the same strings. Otherwise behaviour is unchanged, and every existing expected toast string should still match exactly. The existing tests are the check: the register, login, email, profile and phone flows, plus the category, loan and auto-account saves, should pass unchanged.